The album screen reports its result to the caller using the bare numbers -1 and 0 instead of the named Android result codes. This makes it hard to tell that "deleted something" means success. We want the same behaviour, written in self-explanatory form.

In UserAlbumAct, both onBackPressed and the ivBack click branch call setResult with hasDeleted ? -1 : 0. The later else branch, which runs when the pager has nothing left to show, calls setResult(-1) before finishing. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. So the numbers are right, but a reader has to know that mapping to see that the caller is told "something was deleted". I am replacing them with RESULT_OK and RESULT_CANCELED. Activity exposes those directly, so no new import is needed.

This changes no behaviour: the values are identical and the hasDeleted condition is untouched. Any caller probably compares the result against RESULT_OK already, but that is worth a quick look. The same cleanup fits the FlowLayout.LayoutParams(-2, -2) calls in UserHobbiesAct and UserImagesAct, which become WRAP_CONTENT; UserImagesAct needs a ViewGroup import for that. A test only needs to confirm that the result after a delete is still RESULT_OK and that it is RESULT_CANCELED otherwise.